When a show's important-notice title or description is missing, the notice text shows the literal word "null" next to the colon. Missing parts should appear as nothing instead. The old string also counts toward the length that decides whether the arrow appears, so the "null" text can wrongly trigger the arrow and dialog.

In initShowBaseInfo, importantNoticeContent is built by calling toString() on showEn?.importantNoticeTitle and showEn?.importantNoticeDescription and joining them with a full-width colon. In Kotlin, a nullable receiver's toString() returns "null". So a missing title or description, or a null showEn, puts that word on screen in showNoticeText. The existing comment even relies on this by saying the string is never empty. That same string's length probably feeds the arrow and dialog decision described in the 20-character example that follows. Four spurious characters per null part can push it over the threshold.

I'll switch to a safe call and fall back to an empty string for each part. That keeps the colon, so the string is always at least one character. The comment should say that instead of "never empty". I am not adding a separate null check around the whole line, because the colon behaviour stays the same.

Tests should pin down three cases. A null title gives the text "：description", a null description gives "title：", and both null gives "：" alone. Each should produce a length that matches these strings and does not include "null".